The pull-to-refresh header is driven directly by both list views, RTPullListView and XListView. Each one sets the header's state, visible height and last-refresh time by itself, and each repeats the same threshold and snap-back rules. The two copies can already drift apart. For example, only XListView has a separate reset helper, while RTPullListView inlines the same logic. I want the header to own its pull, release, start and stop behaviour, so that both lists behave identically. The user-visible behaviour must stay exactly the same.

Right now both lists reach into PullHeaderView at the same points. On a move they add the scaled delta to getVisibleHeight(). When not refreshing, they switch between STATE_READY and STATE_NORMAL according to whether the visible height is greater than getContentHeight(). On release they refresh if it is strictly greater. Then they clamp to the content height while refreshing, or close to 0 otherwise. Starting a refresh sets STATE_REFRESHING and opens the header to the content height. Stopping calls markRefreshed() only if a refresh was running, then resets to normal and closes. That is the same five-step choreography written twice, with setState and getContentHeight exposed only to support it.

I'll move each step into the header as a verb: pull(delta, refreshing), isReady(), release(refreshing), startRefresh() and stopRefresh(refreshed). Then setState can become private, and getContentHeight and markRefreshed can go away. The refreshing flag stays with the lists and is passed in, because the lists own it and gate other things on it. XListView, for instance, checks mEnablePullRefresh before starting and calls stopLoadMore afterward. Moving that flag into the header would blur ownership.

Some details must match exactly. The ready test stays strictly greater than the content height. The release clamp uses min, which matches the old behaviour of clamping only when taller. In stopRefresh the old flag value has to be passed in before it is cleared, or the timestamp never updates. Any other callers of setState, getContentHeight or markRefreshed still need a look. A test should pin down four things: the ready state toggling across the threshold, release closing or clamping, the timestamp changing only after a real refresh, and the state never leaving REFRESHING during a pull.